The review-reading parser is full of names that suggest it talks to Google Places, yet it only fetches whatever review URL the caller passes and reads a Zomato-style "reviews" payload. That misleads anyone maintaining it. The names should describe what the code actually does. Behaviour and the public getParser_ReadReview method must stay exactly as they are.

Today getParser_ReadReview hands the caller's string to buildURLForGooglePlaces, which builds nothing: it logs the string and returns it unchanged. The result goes to callGoogleWebService, a plain HttpClient GET on that URL. The response body, held in a variable called googlePlaces, goes to convertJSONtoArray. That method parses it into completeJSONObj, logs it as google_jsnobject, and then reads reviews → zomoto_reviews → item. Nothing in this flow is tied to Google. The names are a leftover that points readers at the wrong service. So I'll rename things to match their jobs: callReviewService for the fetch, logURL for the pass-through that only logs, response for the body and jsonText for the logged string.

I'll keep this a pure rename. I won't add real URL building or change the null handling. The method still returns null when the request fails or the body is not JSON, and returns the raw response otherwise. The helpers are private, so no callers elsewhere need updating. getParser_ReadReview keeps its name because outside code calls it. The JSON key zomoto_reviews is part of the payload, so it stays as it is even though the spelling looks unclear. A test should check that the return value is unchanged for a valid JSON body, a non-JSON body, and a failed request.